In the ASIL history dialog, the code that builds the history table calls its two column styles `a` and `b`. A reader cannot tell which column each one formats without tracing the builder calls. The style variables should carry names that say what they render. The dialog's behaviour and look must not change.

In `createTable`, two `ActiveRowStyle` instances are made. One wraps a `WeightNameProvider` and feeds the column labelled `ui_asil_history_dialog_asil_label`. The other wraps an `OpportunityLabelProvider` and feeds the opportunity column, which is also given a scaled width of 350. Because they are named `a` and `b`, the link between each provider and its column is only clear from reading the `addColumn` chain. That is easy to get wrong when adding or reordering columns. I'll rename them to `asilStyle` and `opportunityStyle` so each name matches the message key of the column it serves.

I could inline the constructors into the `ColumnBuilder.of` calls, but that would lengthen lines that already carry a width call. Named locals read better. This is a rename of two method-local variables, so nothing outside `createTable` can refer to them, and the table's output stays the same: column order, providers, width, auto-resize mode and grid all keep their current values. No new test is needed. Existing tests that check the dialog's column headers and cell text should keep passing without change.